The rank room header holder's tap handlers should cope with a holder that has no bound header data. Tapping the first, second or third room before any data is bound should do nothing rather than fail. Rooms with a positive `roomId` should still open on tap.

The `init` block of `RankRoomHeaderVH` sets listeners on `firstRoom`, `secondRoom` and `thirdRoom`. Each one reads `item` when the tap happens, checks that the matching user's `roomId` is above zero, and passes that user to `onItemClick`. Today it treats `item` as always present. The shared holder's `item` is probably becoming nullable so that it can be empty before the first bind, and then these direct reads no longer compile.

For this header I use safe calls on `item`, not `!!`. The existing guard already maps a missing user to `roomId` 0 and skips the click, and `?: return@setOnClickListener` already exits when the user is null. A null `item` then just takes the same "do nothing" path. The user and anchor rank headers need the same edit, and the plain list holders elsewhere will need their reads of `item` looked at too. A test should check that a tap on an unbound header does not call `onItemClick`. It should also check that a bound user with `roomId` 0 is ignored and one with a positive `roomId` is passed through.